Kotlin callers, such as the collector's callables that load the sessions still to upload, read the validated-sessions query as a property named monitoringCyclesToSend, but the DAO declares it as a function. They fail to compile. The DAO should expose that read as a property so those callers build and work.

The monitoring-session DAO declares the query as getMonitoringCyclesToSend(). It carries @Transaction and @Query, and the inner join with QSTest returns sessions that have at least one test, where the session or one of its tests is validated. Kotlin gives synthetic property access only to Java getters. A function declared in Kotlin therefore cannot be read as monitoringCyclesToSend, yet the Kotlin callables use exactly that form. I will turn the declaration into a val monitoringCyclesToSend of type List<QSMonitoringSession>. The incident-ticket DAO gets the same treatment for allIncidentTickets.

Without a use-site target, Room would probably not see the annotations on the generated getter. So they must become @get:Transaction and @get:Query. The JVM getter name stays getMonitoringCyclesToSend, so Java callers should keep compiling, though any Kotlin call sites using the old function syntax still need a look. The SQL text stays exactly as it is. A test should confirm that Room's annotation processing accepts the property. It should also check that the query still returns each qualifying session once, even when several of its tests are validated, and leaves out sessions with no tests.